The volleyball match line-up presenter no longer builds against the current model and row types. The volleyball player entity has a new name, and the line-up container row and coach row now take differently named constructor arguments. Team player stats may also contain null entries that the container row no longer accepts. The presenter needs to compile again while the line-up tab keeps showing the same thing for each team: the players with their stats, stat names and team totals, then a coach header, the coach's name, and a spacer. This matters because the volleyball match page cannot ship while this file fails to build.

The presenter picks home or away from teamTypeLineUp. For the chosen side it adds four rows. First comes one VolleyballLineUpContainerRow built by getHomeStats or getAwayStats. Then a TitleHeaderRow for the "volleyball_coach" key, a VolleyCoachRow carrying teamA's or teamB's coachName (or an empty string), and finally an EmptyRow. The container row gets the team's players, that team's per-player stats, the shared playerStatsNames, and the team total stats. Each of these falls back to an empty list when absent.

The failure comes from types that moved underneath this file. The player entity is imported as Player, and the two stat helpers take List<Player?>. The entity now goes by VolleyballPlayer, and the teamA/teamB players lists are probably typed with non-null elements, so the helper signatures should say List<VolleyballPlayer>. The container row's parameters are no longer lineUps, statsNames and playerTotalStat. They are now volleyballPlayerContent, statTabs and total. The coach row's coachName parameter is now name. The line-up contract's setData takes List<Any>, which the ArrayList<Any> this presenter builds already fits.

I'll fix the call sites rather than add compatibility constructors or overloads on the row classes. The sibling presenters, the table presenter being one, are being moved to the renamed parameters the same way, and keeping old names alive in two places would just confuse later readers. I'll keep the named-argument style so each value still lines up with its meaning. The values passed and the order of rows stay exactly as they are.

The one real behavioural decision is the per-team stats. playerStats.teamA and teamB can hold null elements, and the container row now wants a list of non-null items. I could widen the row to accept nulls, but then every consumer of the row would have to guard against them. Calling filterNotNull before the elvis fallback keeps the row's contract strict and still yields an empty list when the team's stats are missing. One consequence needs a look: if the row pairs stats with players by position, dropping a null entry would shift later entries. I expect stats are matched by player id, but I'll check the row's binding before relying on it.

Other edge cases keep their current handling. A missing volleyballLineupsDetail or team still produces an empty player list, and a missing coach still shows an empty string. Missing volleyballMatchStats still leads to empty stats, empty stat tabs and empty totals. The home helper still reads totalTeamA and the away helper totalTeamB, so the two sides cannot cross.

A test should build a page content with both teams filled in. For HOME it should check exactly four rows in order: the container, the header, the coach and the empty row. The container should carry teamA's players, teamA's stats, the stat names and totalTeamA, and the coach row should carry teamA's coachName. AWAY should mirror all of this with teamB. A second case should put null entries among teamA's stats and confirm they are filtered out while the non-null ones remain. A third should pass content with no stats and no lineups at all and confirm that each list ends up empty and the coach name is the empty string.